The draw queue class is hard to read and easy to break because it is full of bare numbers. Flip codes are turned into raw transform values, anchors are compared against 20 and 3, and the image draw type is matched as 5, so a reader has to know the MIDP constant values by heart to follow it. Several branches also assign a value that is already set, or wrap a boolean in if/return true/return false. I want the class to spell out what these values mean and to read cleanly, with exactly the same drawing, culling and overlap behaviour as today.

The region drawing path maps the game's flip codes to Sprite transforms with a switch over literals. Code 1 becomes 2, code 2 becomes 1, code 3 becomes 3, and anything else stays 0. A comment explains the mapping, but it only ties the numbers to names in prose. In MIDP, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180 and 0 is TRANS_NONE. So I can write the Sprite constants directly, drop the comment that restates them, and import Sprite. The final case also has `break` on the same line as its assignment, and I give it its own line.

The shape cases in the per-slot draw compare the anchor against 20, which is Graphics.TOP | Graphics.LEFT. The rectangle case already uses the form "if the anchor is not TOP|LEFT, move the top up by the height". The rounded-rectangle and arc cases say the same thing the long way round. Under an anchor of 20 they reassign roundTop and arcTop to posY, which they already hold. Turning those two into the same single not-equal test removes dead assignments and makes all three shapes read alike. The image case matches on 5. I want to use the type constant the class keeps for images, but first I have to confirm that TYPE_IMAGE is really 5 and is the same value the queueing side writes into `type`. If it is not, the switch would quietly stop drawing sprites.

The culling check uses a one-case switch on 3 to let HCENTER|VCENTER items through, and then an if/return true/return false for the screen-window test. 3 is Graphics.HCENTER | Graphics.VCENTER, so a single if on that expression, followed by returning the window condition directly, does the same thing. The conditions keep their exact comparisons: strict greater-than against -width and -height, and strict less-than against the screen size plus width and height. The documented example still holds: a 30-wide item survives from -29 to screenWidth + 29. Both intersects variants get the same treatment. The bottom-edge version still subtracts the heights before the inclusive comparisons, so rectangles that only touch edges still count as overlapping.

I'm choosing library constants over local named constants for the transforms and anchors. Sprite and Graphics already define exactly these values, and a second set of names would only add a place for them to disagree. I'm keeping the game-side flip codes 1–3 and the shape type numbers as they are for now. Those belong to the game's own encoding, and renaming them would touch callers in other files.

The rest is cosmetic. The `return null` at the end of the map-image lookup moves off the closing brace's line, and the needless parentheses around `drawCount++` go away. Neither changes what runs, because the post-increment still indexes the old count.

Since nothing should change behaviour, a test should pin down the current outputs. For each flip code 0–3 and an out-of-range code, check which transform is passed. For a rectangle, rounded rectangle and arc, check that an anchor of TOP|LEFT draws at y and any other anchor draws at y minus height. For culling, check that a centred anchor always passes and that the boundary offsets of -width and screenWidth + width are rejected while one pixel inside is accepted. For both intersects variants, check that touching edges count as overlap.